The callback parameter of `DatingHiUtil.loadDatingHi` is named `successResult`, yet it is called for every outcome: success, a non-success ret, and a failed request. The name tells callers they will only hear about successes. It should be renamed so it reflects that it reports all outcomes. Callers that pass it as a named argument will need to use the new name.

`loadDatingHi` enqueues `getHiList(mUid)` and calls the lambda from three places. `onSuc` calls it with the response and code 0. `onOtherRet` calls it with the response and code 1. `onFail` calls it with null and code 2. The KDoc already describes all three codes, so the lambda is really a general result callback. Calling it `successResult` contradicts how it is used and suggests callers can skip checking `code` or null. I'll rename it to `onResult`, since that matches the `onSuc`/`onFail` naming nearby.

I considered splitting it into separate success and failure lambdas, but that changes the signature for every caller and the 0/1/2 contract. A pure rename keeps behaviour identical. The callback still fires once per outcome with the same arguments, and `onAfter` is untouched. The KDoc reference needs updating with the name. Positional trailing-lambda callers are unaffected, but any call site using `successResult =` must be updated, so I still need to search the project. Nothing behavioural needs a new test; existing tests for the three codes should just keep passing.